The small analog clock widget's per-second time-only updates can misbehave. Each tick replaces the widget's whole view state with just the three hand images, so anything else the last full rebuild set up can be dropped. The shared bitmap cache is also used from background coroutines without protection against concurrent access. Ticks should touch only the hands, and the cache should tolerate concurrent use.

In the fast path, the tick builds a RemoteViews holding only the new hour, minute and second hand bitmaps. It then calls updateAppWidget, which replaces the host's full view state for that widget. Background, click intents and anything else the full rebuild applied can be lost until the next rebuild. partiallyUpdateAppWidget merges the given actions into the existing state, and that is what a time-only tick means. One edge case matters: partial updates only work when the host already holds a full state for the widget. That should hold because a missing cache entry already forces a full rebuild. The catch block that falls back to a rebuild also stays in place. I still need to check that the full rebuild path keeps using updateAppWidget.

widgetBitmapCache is a plain mutableMapOf in the companion object. It is read and written from coroutines, probably on Dispatchers threads, and those can run in parallel for several widget ids. Making it a ConcurrentHashMap behind the same MutableMap type keeps every call site unchanged. That is simpler than adding locks around each access. A test should check that a tick after a full rebuild leaves non-hand views intact, and that concurrent cache puts and gets for different ids do not throw.